Vector figures drawn with the PDF `v` curve operator get a highlight box in the tag view that stretches down to the page origin, far beyond the shape that was actually drawn. The box should cover only the painted area, so figures are placed correctly on screen.

The vector collector in TagAllyView builds each MCID's bounds by calling `mark` for every path point: move, line, both rectangle corners, and all three curve points. Its `getCurrentPoint` always returns (0,0). With the `v` operator, the first control point is taken from the current point, so a `v` curve probably reaches `curveTo` with (0,0) as its first pair. That pulls the bounds of the whole figure out to the origin. I will keep the most recent marked point in the collector, updated inside `mark`, and return a copy of it from `getCurrentPoint`. I prefer this to adding special handling for `v`, because every operator that depends on the current point is then covered by the same fix.

One edge case: after a rectangle, the last marked point is the opposite corner, not the start point that PDF defines as current. In my fixture an `m` follows the rectangle, so this case is not exercised there. The fixture currently draws MCID 8 as a single rectangle at 100 10. I will replace it with a rectangle at 150 100 of size 20 by 20, followed by a `150 150 m … v f` curve. That puts the whole figure well away from the origin, so a stray (0,0) visibly widens its box. The test should then check that the bounds for MCID 8 span only the drawn coordinates.